The three Retrofit methods that fetch agreement texts have names that don't match what the callers load. getLoginRules backs the software agreement, getPolicys backs the terms of service, and getAppointment backs the reservation rules. They should be named after the content they return, so readers stop misreading them.

In ApiService, three parameterless POST methods all return Observable<Data<ReservationRulesBean>>. They hit index.php/api/login/useapp, login/policys and login/appointment, and their names follow those URL segments rather than the document each one delivers. The request classes that use them are named for what they load: SoftwareAgreementRequest calls getLoginRules, TermsOfServiceRequest calls getPolicys, and ReservationRulesApi calls getAppointment. The mismatch makes it easy to wire the wrong endpoint, and "getPolicys" is also misspelled. I'll rename the methods to getSoftwareAgreement, getTermsOfService and getReservationRules to match their callers.

This is a rename only. The @POST paths and the return types stay exactly as they are, so the server contract doesn't move. Each of the three execute() methods in those request classes has to switch to the new name. I still need to search the project for any other callers of the old names. Nothing behaves differently, so a compile check is the main test. A unit test could confirm that each request class still sends to its original path.